The confirm and close click handlers in the copy-WeChat success dialog have numbered, dollar-sign names that say nothing about what they do. Give them descriptive names, matching the sibling dialogs, so readers can tell which handler copies the ID and which dismisses.

Right now CopyWechatSuccessDialog wires tv_confirm to CopyWechatSuccessDialog$1, built with the dialog and wechatId. It wires iv_close to CopyWechatSuccessDialog$2, built with just the dialog. The confirm handler copies wechatId to the clipboard, and the close handler only dismisses. Both run behind the SingleClick debounce, which is keyed on the clicked view. The names read like inner classes, but they are standalone handler classes, and "1" and "2" tell a reader nothing. That makes both the wiring and the aspect join points harder to follow.

I'll rename each handler by its role and update the construction sites here. I'm keeping them as separate named classes rather than folding them into lambdas, because the SingleClick/Instrumented weaving hangs off each class's onClick and its static join-point setup. Inside each renamed class, more than the declaration has to follow: the constructor, the class literal passed to Factory, the declaring-type string in makeMethodSig, and the parameter types of checkSingleClick and runDismiss. A stale type string would leave the join point describing a class that no longer exists. CopyWechatYanBiDialog and CommonDialog get the same treatment for consistency. Behaviour should not change, since the constructor arguments and debounce logic stay the same. A test should check that a quick double tap on confirm copies and toasts once, that close dismisses, and that each join point's signature names the new class.